The settings screen shows a hard-coded version string, "1.1.20", so it goes stale every time the app's version is bumped. It should always display the real version name of the installed build, so that users and support see which release is actually running.

Right now SettingsFragment sets the version TextView to the literal "1.1.20". Nothing ties that string to the build, so every release needs a manual edit, and forgetting it makes the screen lie. The build system already generates BuildConfig.VERSION_NAME for the app module (com.solvora). I'll import that class and read the field directly. That is simpler than asking PackageManager for PackageInfo at runtime, which would add a checked NameNotFoundException for no gain. I need to import com.solvora.BuildConfig and not a library module's BuildConfig, since a library's version name would be the wrong one.

One edge case: if the Gradle config doesn't set versionName, the field is probably null and the TextView would show nothing. The build file still needs a check that versionName is defined. A test should open the settings screen and confirm the displayed text equals BuildConfig.VERSION_NAME, not a fixed string. Separately, LoginFragment's global layout listener gets removed in onDestroyView alongside this change, which is unrelated to the version display.